The hand-maintained dependency graph class AppComponent uses names that say the wrong thing. The app-level root extends a base called ServiceComponent. The per-activity retained scope is called ActivityComponentImpl, and its base is BaseFragmentComponent. The real activity component is ActivityInjectorImpl. A class named FragmentComponentFactory actually builds view-model components and stores the SavedStateHandle in a field called "fragment". This makes the graph hard to follow and easy to wire wrongly. Tests that check component types read misleadingly too. Names should match the Hilt scope each piece stands for. Behaviour must not change.

AppComponent is the root of a layered graph: singleton, then activity-retained, then activity, then fragment, with a view-model branch hanging off the retained layer. Today the names point to the wrong layer. The root extends ServiceComponent, but that abstract class's own comment calls it the application-level root. AppComponentBuilder implements ActivityRetainedComponentBuilder and returns an ActivityComponentImpl. That class extends BaseFragmentComponent, which is documented as the per-activity retained scope. Its volatile field injectorProvider actually caches the ActivityRetainedLifecycle. Below it, ActivityInjectorImpl is the real activity component and FragmentInjectorImpl the fragment component. FragmentComponentFactory implements ViewModelComponentBuilder, and its "fragment" field holds a SavedStateHandle. The id-dispatching Provider is named ViewModelProvider, which is easy to confuse with the androidx class.

I want each name to match the Hilt concept it implements. The root base becomes SingletonComponent and the retained base becomes ActivityRetainedComponent. The nested classes become ActivityRetainedComponentBuilderImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentBuilderImpl and SwitchingProvider. The fields follow: retainedLifecycle, retainedComponent and savedStateHandle. Constructor parameters get renamed the same way. FragmentComponentBuilderImpl now carries retainedComponent and activityComponent instead of activityComponent and injector. That makes it plain which layer each reference belongs to.

One option is to leave the names alone and add comments. The class comments already describe the right scopes, though, and the confusion still leaks into code and tests. Another is to choose names that avoid any clash with Hilt's interfaces. I prefer to mirror Hilt's names, because readers will check this graph against Hilt's model. The cost is that the retained base class now shares its simple name with dagger.hilt.android.components.ActivityRetainedComponent. So I drop that import in both AppComponent and the base class file and use the fully qualified interface name where it is needed. That means the base class's implements clause and the build() return type in the retained builder. ActivityComponentImpl's name was already taken by the retained class, so the order of renames matters. The old holder of that name has to move to ActivityRetainedComponentImpl before the activity component can take it.

Behaviour must stay the same. The double-checked locking in getActivityRetainedLifecycle keeps its shape: read, synchronize on the Uninitialized sentinel, re-read, create via ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), reentrantCheck, then assign. Only the field name changes. The view-model map keeps the same keys and the same SwitchingProvider ids, 0 through 3. The view-model factory is still built from the parent and the retained component. The fragment builder still passes the same two parent references through.

Anything else that names these classes needs the same update. The abstract bases move to their new names, and InjectionTest checks the fragment's generatedComponent() type by its full nested path. It is probably worth searching the project for string or reflective references too, such as shrinker keep rules or logging that prints class names. Those would still compile but would break quietly.

For testing, the fragment injection test should assert that a shown dialog's generatedComponent() is AppComponent.ActivityRetainedComponentImpl.ActivityComponentImpl.FragmentComponentImpl. That pins down the new nesting. The existing checks should still pass: the dialog is injected and its context is a FragmentContextWrapper. They show that the rename changed nothing in how the graph is built. A check that two getActivityRetainedLifecycle calls on one retained component return the same instance would also guard the renamed field.